The fragment code that builds views names its local variables rootView2 and rootView3, or radioButton2 and radioButton4. These names say nothing about what the variables hold, so onCreateView is hard to read and review. The locals should be renamed after the views they refer to. Behaviour must stay exactly the same.

In VibrationFragment.onCreateView, the layout is inflated into rootView. The child with R.id.switch_btn is looked up and stored in rootView2. If it is non-null, SwitchBinding is bound to it, and the root is cast to LinearLayout and stored as rootView3, which is returned. Otherwise a NullPointerException is thrown that names the resource held in i. rootView2 is not a root at all, it is the switch, and rootView3 is the same root view after the cast. I rename them to switchView and linearLayout. This is purely a naming fix. The lookup, the null check, the preferences wiring with CallAlarmSwitchListener and the exception message all stay as they are.

SilentModeFragment and StatusFragment repeat the same pattern, so they get the same names. VolumeFragment and RepeatAlarmFragment get names taken from their view IDs, such as sbVolume and rbNeverRepeat. I don't rename i, because it drives the error message. There is nothing new to test. Building the project and checking that each fragment still inflates and toggles as before is enough.